When a switch task transforms a value held by a stateful target, the new value is stored and an update is posted to the queue's handler. But running that posted update does nothing visible, so the transformed value never reaches whoever observes the state. The update should publish the kept value once the handler runs.

At the moment the test only checks that, after run(11, …) with a Transform, state.w becomes "xx" and the main looper is no longer idle. That shows something was posted through the PostQueue wrapping the main-looper Handler. It does not show what the posted work does. The Stateful target probably has no way to record a publication, or the posted runnable is a no-op, so a consumer of the state never hears about the transformed value.

I plan to give Stateful a published field and have the posted update write the kept value into it when it runs. Setting the field inline, at the point where w is updated, would lose the reason for posting at all. Publication should happen on the handler's thread. So the test should pin down two things. Before the looper is drained, published is still null while w is already "xx". After calling shadowOf(mainLooper).idle(), published equals "xx". The Stateful class and the code that posts the update elsewhere still need the matching change.